The border-light view no longer builds against the current delegate holder: it still reads and writes the holder's renderer under an old field name. The view should reach its own shader renderer again, so that setImage keeps updating the renderer the view actually draws with.

Right now the constructor builds a DelegateHolder with (29, false), stores shaderRenderer in its target field, and keeps the holder as textureController. setImage reads that same field back and casts it to ShaderRenderer. For a "line" shape it calls setTile(shape, null); otherwise it takes the other branch. The holder probably names its wrapped object delegate now rather than target. If so, both accesses here are stale, and the view either fails to compile or touches the wrong slot.

The fix is to point both the assignment and the read at delegate. I won't add a local alias or keep a second field that mirrors the renderer. The comment already says the holder should point at this view's own renderer, so one slot is enough. Other code that still uses DelegateHolder.target needs a look too. A test should build the view, call setImage with "line", and check that setTile reaches the view's own ShaderRenderer with a null second argument.